The Notes screen no longer builds against the reworked HD UI builder that the other phone apps, such as the Calendar, are moving to. Its layout code still uses the old builder conventions: the old parameter names, two-argument child lambdas and trailing configuration blocks. The Notes app needs to build again on the new builder with the same look and behaviour: header actions, search and colour filters, the note list cards, the editor and the delete confirmation. Nothing in how notes are created, pinned, filtered or deleted should change, and the limit of 50 notes must still hold.

The Notes screen draws itself through the HD builder. Every container call, whether header, column, row, stack, scroll or card, takes a lambda with two parameters, the node and its child builder. Leaf calls such as button, pill, textInput and text take a trailing block that adjusts the created node. The Calendar screen is being moved to a different shape. Container lambdas there take only the child builder, and leaf nodes come back as return values that are adjusted with also. The builder itself has probably changed under both screens, so the Notes screen fails to compile until it follows the same conventions.

Most of the work is a rename pass, and I follow the names the Calendar screen now uses wherever they overlap. Buttons and pills take label instead of text, and a pill takes active instead of selected. In Notes, text nodes take size instead of fontSize, icons take size instead of sizeDp, and textInput takes inputId instead of id. Stacks take hAlign and vAlign instead of align and contentAlign. The card and the Calendar buttons take radius, and ModalSpec takes widthDp. In the stacks that act as colour dots and as pin and delete buttons, the old code set background, onClick and other properties on the st parameter. With one-parameter lambdas the stack is probably the receiver. I bind val st = this, and the rest of the block stays untouched. In the tiny accent-dot stack I set background straight on the receiver.

Several old named arguments have no counterpart in the new button call: minWidthDp and, for the New and Save buttons, iconSizeDp. One option is to add them back to the builder, but that widens a shared API for one screen. Instead I set minWidth and iconSizeDp on the returned node inside the also block, next to the padding and tooltip that were already set there. The values stay the same: 8.6 for the New icon, 8 and 7 for the minimum widths. On Save, the old argument gave an icon size of 8.4 and the block then set 10. The block won, so keeping only the 10 loses nothing.

Two removals need a visual check. The card call drops strokeWidth = 4 and accentBar = true, because the new card appears to take only radius among those. I need to confirm whether the card still draws the accent stripe, or whether the coloured dot in the top row now carries that cue alone. The body textInput drops wrap = true, and multiLine becomes multiline. I expect a multiline input to wrap by default, but that still needs a look in the input node.

The edge cases are about state rather than layout. The New button must stay disabled, with its limit tooltip, once there are 50 notes, since canCreate is unchanged. Clicking the active colour filter dot must still clear it back to -1. The pin button shows the filled star and the gold colour only for pinned notes. Deleting from the modal must close the editor when the editing note is the target. None of this logic changes; only the calls around it do.

Compiling is the main check. After that I want a manual or screenshot pass over the Notes list, both empty states, the filter row, a pinned card with a preview and a timestamp, the editor with its colour row and a long body, and the delete modal at 240 dp with two buttons of equal weight. Any other screen still on the old builder conventions needs the same treatment.